Each time the level receives a sensor update, it looks up the "show label" boolean resource again before updating the angle label. This setting does not change while the screen is open, so repeating the lookup on every reading is wasted work in a very hot path. The label should behave exactly as before.

In the sensor callback, after levelView.setOrientation(x, y, z), the code updates the label only when levelView.simulation is non-null and getResources().getBoolean(BoolResIds.show_label) is true. That resource lookup runs on every sensor event, which can come many times per second. The value comes from resources and cannot change during the activity's life short of a configuration change. A configuration change would normally recreate the activity and run onCreate again anyway, though that still needs a look if the manifest handles configuration changes itself.

I'll read the boolean once in onCreate, right after finding the label view, and store it in a showLabel field next to angleMode. The sensor path then checks the field instead. Caching it in onResume is possible but not needed. The null check on simulation keeps its place in front. A test should confirm the label text still updates when the resource is true and stays untouched when it is false.